The wine search result holder rounds its image corners with an in-house corner transformation. We want it on the standard rounded-image library that works with Picasso, keeping the same top-corner rounding. That leaves one less private helper to maintain, in line with similar cleanups elsewhere.

Today `WineHolder` builds one shared `cornerTransform` in a static block. It makes a `CornerTransformBuilder`, writes 5.0f into `radii[0]` and `radii[1]`, and wraps the builder in a `CornerTransformation`. The comment says only the first two radii are set. I read those as top-left and top-right, though that mapping is probably true rather than certain. I'll build the same thing with `RoundedTransformationBuilder`, setting `Corner.TOP_LEFT` and `Corner.TOP_RIGHT` to 5.0f and calling `build()`. The builder's named corners make the intent explicit, where raw array indices only imply it.

Since `build()` returns Picasso's `Transformation`, the public field's type changes from `CornerTransformation` to `Transformation`. Any caller that passes it to Picasso's `transform` still compiles. I still need to check callers that rely on the concrete type. I also want to confirm that the library's radius uses the same units as the old helper, so 5 still looks the same. A visual or screenshot test should pin down that the top corners are rounded and the bottom corners stay square. It should also confirm that one shared instance serves every holder.